The MSMQ proxy classes resolve their own interface, proxy and parameter types at load time through string class names. They cache the results in static class$… fields and use a classForName helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy and hard to read, and the compiler cannot check the names. A renamed or moved class only fails at runtime, when the proxy class initializes. The static initializers should refer to these types directly, so the compiler checks them and the member tables are easier to read and maintain.

Right now the static block in IMSMQQueueInfo3Proxy calls JIntegraInit.init(). It then sets targetClass through a null-check-and-assign on class$msmq$IMSMQQueueInfo3. That fallback calls classForName("msmq.IMSMQQueueInfo3"). The same pattern supplies the proxy class to InterfaceDesc.add, the String and Object parameter types in the MemberDesc entries, and the IMSMQQueue3Proxy class given as the item proxy for IMSMQQueueInfo3_open. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, since a static initializer cannot throw a checked exception. Each cache field is written once and reused, but all of this just repeats by hand what a class literal already gives.

The real problem is that every type is named as a string. If msmq.IMSMQQueue3Proxy were renamed, the code would still compile and would only break when the proxy class is first loaded. Class literals let the compiler check the names. They also cut each MemberDesc entry down to something a person can read, and that matters here. The comment above InterfaceDesc.add warns that the slot numbers depend on entry order starting from 7. For example, setLabel is entry 4, which gives slot 11. Anyone editing this table needs to see the entry order clearly.

I could keep classForName and simply drop the caching, but that keeps the stringly-typed lookup, which is the actual weakness. I could also resolve the types lazily, but nothing needs that. The classes are all in the same package or in java.lang, so plain literals are the direct answer: IMSMQQueueInfo3.class, IMSMQQueueInfo3Proxy.class, String.class, Object.class and IMSMQQueue3Proxy.class. Integer.TYPE already appears in the table and stays as it is. Once nothing refers to the class$ fields or classForName, I remove them. They are package-private statics, so I should still grep the package to confirm nothing else reads them.

Ordering needs some care. JIntegraInit.init() must still run first, and the comment says so. A class literal does not initialize the class it names, so IMSMQQueue3Proxy.class does not trigger that proxy's static block. The old Class.forName(String) did initialize it. The new code therefore stops pulling the other proxy's static initializer forward during this one, and it also avoids any circular initialization between IMSMQQueueInfo3Proxy and IMSMQQueue3Proxy. That proxy's InterfaceDesc registration then happens when that class is itself initialized, probably on first use. I should check whether InterfaceDesc lookups for "eba96b1b-…" rely on it being registered earlier. If they do, I would need an explicit reference somewhere. The error behaviour is also slightly different. A missing class now shows up at compile time, or as a link error from the JVM, instead of being thrown from our helper.

The same pattern exists in the sibling proxies: IMSMQQueueInfo2Proxy, IMSMQQueue3Proxy, IMSMQQueueInfos3Proxy with its interfaceClass/proxyClass/itemProxyClass fields, and probably others in the package. I will convert all of them together so the package stays consistent. Each MemberDesc array must keep its exact order, names, Param codes and GUIDs. Only the Class arguments change. Since vtblInvoke indices depend on that order, I will compare entries one by one.

For testing, loading each proxy class should succeed and targetClass should equal the interface's class literal. For IMSMQQueueInfo3Proxy, a test should check that the member table registered under "eba96b1d-2168-11d3-898c-00e02c074f6b" has the same names and parameter classes in the same order as before, with setLabel still at slot 11. It should also check that the ppq param of IMSMQQueueInfo3_open still points at IMSMQQueue3Proxy.